Opening a chat is done by hand in more than one screen. The search screen and the followed-channels list each build the same ChatActivity intent themselves, with the chat type, target user, clear-top flag and security start mode. They should share one way of opening a chat, so the screens cannot drift apart and new callers get it right.

Right now SearchActivity.openChat and ChannelListActivity's item-click listener each build an Intent for ChatActivity. Each puts "message.prop.chattype" and "aim_user", adds FLAG_ACTIVITY_CLEAR_TOP, and sets "start_mode_key" from AKeyManager.isSecurity(). The copies match today, but a change to any key or flag has to be made in every copy. AkeyChatUtils already holds static helpers that start screens, such as the feedback and bot list screens, so a static helper that takes the activity, chat type and target belongs there. Those helpers go through startScreen with a class name. For this one I use the ChatActivity class directly, so the intent comes out exactly as the callers build it now.

Both call sites then become one-line calls. ChannelListActivity no longer needs its Intent and AKeyManager imports. SearchActivity probably still uses Intent elsewhere, so I leave its existing imports alone and only add AkeyChatUtils. A test should check that the started intent carries the same extras and the clear-top flag, and that start_mode_key follows isSecurity() at the moment of the call.